After an approximation is initialized outside a job, writing the technique's updated properties back into the approximation replaces the plug-in's property objects instead of updating them. Anything holding the old variables, such as tags, listeners or editors bound to a property like the fitted coefficients, ends up pointing at stale objects and never sees the new values. It also refuses plug-ins of an unexpected implementation type. The run's results should land in the plug-in's existing properties, keeping their identity. Properties the model lacks should be added. A property whose shape changed during the run should be reported clearly.

Today `copyBack` in `ApproxInitJob` takes one of two paths. If the approximation's component has a model manager and that manager resolves `info.getApproxId()` to this very approximation, it hands the update to `DtUtils.updateApproximation`. Otherwise it insists that the technique plug-in is a `DtExecutableImpl`. It then builds a fresh `DtVariable` for every variable in the update via `DtModelManager.createVariable` and calls `replacePropertyList`. The fallback path throws away the plug-in's property objects and substitutes new ones. The model path probably does something similar, and I need to check that before I rely on it. Either way, tags and listeners attached to the old variables are gone, and UI or technique code holding references sees nothing change.

I want one path that works for any `DtPlugin`. The only guard left is that the plug-in exists; the 52407 message stays. For each variable in the update I look for a matching entry in `plugin.getPropertyList()`, first by a non-null ID and then by name, ignoring case. When I find one, I copy the values into it in place. When I don't, I add a new property built with `createVariable`. I considered keeping the `DtUtils.updateApproximation` branch for model-owned approximations, but that keeps two behaviours, and the in-place copy is what I want in both cases. The model-element lookup, `DtUtils`, `DtModelElement`, `DtExecutableImpl` and the `ArrayList` import all go. `Arrays`, `List`, `DtAggregateVariable` and the scalar, array and aggregate variable types come in.

The value copy needs its own recursive helper, `copyValues`, keyed on `getStructure()`. If the two structures differ I throw a new `DtModelException` (52408) naming the property, rather than guessing a conversion. Scalars copy through `getValueObj().assignFrom`. For arrays, I first compare `getDimSize()` with `Arrays.equals` and resize the target if the sizes differ. Then I walk the flat size, map each position back to indexes with `mapToIndexes` and assign element by element. That way a technique that grows its coefficient array, for example when the polynomial order changes, still lands correctly. Aggregates recurse member by member by name. A missing member is added only when the target is a `DtAggregateVariable`; otherwise it is skipped. Any other structure is left alone.

Edge cases to keep in mind. An update variable with a null ID falls straight through to the name match. The ID loop stops at the first hit, and the name loop's condition stops it at the first name match too. Properties the model has that the update lacks are left untouched, not removed, which differs from the old replace behaviour. That seems right, because the run only reports what it changed. Whether `getPropertyList()` returns a live list that `addProperty` extends is worth a look, though it should not matter for correctness here. The old code unwrapped a `DtVariable` to its runtime variable before calling `createVariable`; I now pass the variable straight through, and I should confirm `createVariable` copes with a `DtVariable` argument.

The callers of `copyBack` probably need no change, since the signature and the exceptions it declares stay the same. I should still grep for other users of `replacePropertyList` or `DtUtils.updateApproximation` that relied on this path. The new test technique keeps its fitted values in a "Coefficients" property, which makes it a natural subject.

A test should hold a reference to a plug-in property before initialization. After `copyBack` it should check that the plug-in still holds that same instance, that its tags survive, and that it carries the new values. It should check that an array property whose dimensions changed is resized and fully filled, and that a property unknown to the model gets added. A structure mismatch between scalar and array should raise the 52408 error, and a plug-in with no technique should still raise 52407.